The "Explore_swiped" analytics event on the tracks start screen gets over-counted. Every time the screen re-renders, another scroll listener is attached to the featured and limited track lists, and none are ever removed. After a few state updates, one drag by the user logs the event several times. This skews the swipe metrics we rely on. Each drag should log exactly one event, no matter how often the screen updates, and the event should still fire only when a user starts dragging, not for settling or programmatic scrolls.

Right now the render path does several things each time it runs. It toggles visibility between tracksStartLimitedRecyclerview and tracksStartFeaturedRecyclerview based on singleTrack. It builds a fresh anonymous RecyclerView.OnScrollListener. Then it calls addOnScrollListener with that listener on both lists. RecyclerView keeps a list of scroll listeners, so every pass adds new instances alongside the old ones. Since the old ones are never removed, a single SCROLL_STATE_DRAGGING transition reaches N listeners after N renders, and analytics.trackEvent("Explore_swiped") runs N times.

My fix is to make the listener one fragment-level property, created once next to the adapters. The render code then calls removeOnScrollListener before addOnScrollListener on each list. Removing a listener that was never registered should be a no-op, so this works on the first pass and keeps exactly one registration per list later. I considered moving registration into view setup so it runs once. But I'm not sure where that setup lives relative to this method, and I would rather not change when the listeners attach. Remove-then-add keeps the change local and holds no matter how often render is called. Sharing one instance across both lists is fine because it does not depend on which RecyclerView sent the callback.

The property holds no view references, so it outlives the view without leaking views. If the view is recreated, the new RecyclerViews start with no listeners, and re-adding the listener is correct. A test should render several states in a row, simulate one drag on the visible list, and assert that "Explore_swiped" is logged exactly once. It should also check that a settling state logs nothing.